The client version "1.1.5" is hard-coded at each wall-parameter request, including the manual upgrade check in the More screen and the startup request in Main. Every release needs several edits, and a missed one makes the upgrade check report a stale version. One shared definition is wanted.

Right now the check-upgrade click in MoreActivity calls MioshowProtocalManager.GetWallParam with the literal "1.1.5" as the version argument. Main passes the same literal for its startup request. The wall reply carries the version check, so if these two literals drift apart, the server compares against the wrong version. I'm already moving magic values into the Setting utility class: the timeouts in HttpUtil, the download task cap, and the input length limit. So the version string belongs there as Setting.VERSION_INFO, and I'll import it here.

I considered reading the version from the package manifest instead, but that changes behaviour and adds failure handling. A constant keeps the exact value. Other GetWallParam callers probably exist and need the same replacement, so I still need to search for them. A test should confirm that both call sites send the same version string as before.